The hotspot and master job tests depend on a hand-written recursive id search, `first`, which lives in `HotspotJobsTest` and is statically imported by `MasterJobsTest`. That search does what Android's own `findViewById` already does. It adds maintenance weight and couples one test class to another. The tests should use the standard lookup and behave as they do today.

Right now `first(v, id)` returns v if its id matches. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, ignoring visibility. `View.findViewById` also checks the view itself first and then its descendants, and it too ignores visibility, so I expect the results to match at every call site: the history "more" button in `HotspotJobsTest`, and in `MasterJobsTest` the web view, `tv_sub_title`, `tv_pre_day` and `rv_content`. One edge case needs a look. Some view types override the traversal in `findViewTraversal`, so the search order could differ in unusual containers. For the plain layouts here it probably does not matter.

Once the callers switch over, `first` is dead code, and I delete it along with the static import in `MasterJobsTest`. The `ViewGroup` import in `HotspotJobsTest` may also become unused, which needs checking. No new test is required. The existing flows still have to reach the detail fragments and find the stage recycler, which shows that each lookup still returns a real view and not null.